When a whitelist request's "names" array contains an empty string, such as ["", "Steve"], the handler takes the separator between entries as a player name and loses the real name that follows. Empty entries should be ignored, and every real name should still be read correctly.

Right now the handler finds candidates with a regex that needs 1 to 32 non-quote characters between quotes. It only looks in the part of the body from "names" up to the first ']'. An empty entry "" cannot match, so the matcher moves ahead one character. It then starts at the empty entry's closing quote and pairs it with the opening quote of the next entry. That captures the comma and space as a "name". Because that opening quote is now used up, the real name after it is lost too. The fault is that the pattern cannot match an empty pair of quotes, so it falls out of step.

I am changing the lower bound to zero, so "" is consumed as its own token and matching stays in step. That means the loop that reads the matches must skip an empty capture instead of sending it on as a name. I still need to check that this skip exists below. It must also come before the cap counting, since the cap counts only accepted names. A test should send ["", "Steve"] and expect only Steve, with no comma-and-space entry. A body of only empty strings should probably end up with no names.